The profile screen no longer fits the code it works with. It opens login with a link built the old positional way, asks for a profile load with a null callback, and refers to an observer, a login-result consumer and a profile picture view by names that are not the ones those classes declare or expect. It should build again and behave as before: login returns to the profile screen, and the profile reloads when the screen opens.

Right now `navigateToLogin` builds `LoginNavLink(LoginNavLinkType.FRAGMENT, R.id.profileFragment, 2)`. `loadProfileData` calls `profileViewModel.loadProfile(null)` and then reads the camera permission into `cameraPermissionGranted`. `cameraPermissionObserver` is created as `ProfileStateObserver(this, 1)`. `LoginNavLink` has probably changed so its third argument has a default, and the meaning of the bare `2` is unclear to me anyway. So I name the fragment argument as `navLinkFragmentId` and leave the rest to the default. I still need to check that the default matches what `2` gave the login flow. `loadProfile` now probably takes a non-null callback, so an empty lambda takes the place of `null`. That should keep "nothing to do on completion" as it was. The same two call shapes appear in the referral, referral history, gift voucher and profile consumer code, so those sites change in the same way.

The observer and consumer types live in this package as `ProfileObserver` and `ProfileEventConsumer`. I could rename every use of them, but import aliases (`ProfileStateObserver`, `LoginResultConsumer`) keep this fragment's names working with less churn. Those helpers reach the picture view as `profilePictureImage`, so I expose that as a read-only getter over `profileImage` rather than renaming the lateinit field. A test should check that login is opened with `R.id.profileFragment` as the return target, and that opening the screen triggers a profile load and reads the camera permission.